The list adapters re-fetch the app's font from AppSettings every time a row is bound or a view holder is created. That repeats work while the user scrolls, for a font that does not change. Each adapter should get the typeface once and reuse it for all its rows.

Right now MainPostAdapter keeps an AppSettings instance, and onBindViewHolder calls settings.getTypeface() for every title it binds. CommentAdapter does worse: it builds a new AppSettings and calls getTypeface() inside each holder. CategoryAdapter and PostAdapter do the same in getView for each row. I don't know exactly what getTypeface() costs. It probably reads preferences and may load or create a Typeface, which is wasteful to repeat on the scroll path.

My fix is to resolve the Typeface once in each adapter's constructor, keep it in a field, and apply that field when binding. MainPostAdapter then has no further use for the AppSettings field, so the Typeface field replaces it. I'm not adding a shared static cache. Per-adapter caching is simpler and avoids lifetime issues with the context. The tradeoff is that a font change in settings only shows up after the adapter is recreated. That seems fine if adapters are rebuilt when screens reopen, but I should confirm it. A test should check that each row's title or content gets the configured typeface. It should also check that getTypeface() runs once per adapter, not once per row.